Call sites still build their one-off lists through `collections.CollectionUtils`. The collection helpers should be reachable under the shorter name `collections.Lists` at every call site, including the subscription setup listener. Call sites then read consistently, and the codebase settles on one name for these helpers.

In `SubscriptionSetupListener`, the connection callback builds a single "inapp" product spec for `removeAdsProductId`. It wraps that spec with `CollectionUtils.listOf` and hands the list to a `QueryBuilder`. The behaviour is fine. The only problem is the name: callers are moving to `collections.Lists`, and `Lists` is a subclass of `CollectionUtils` whose doc comment calls it another name for that class. So I only swap the import and the one qualifying reference, and I leave the product id, the type string and the query construction as they are.

I'm not going to delete or rename `CollectionUtils` yet. Keeping it as the base class means any caller I haven't reached yet still compiles. Because `listOf` is inherited, `Lists.listOf` should resolve to the same static method. I still need to check that `listOf` and `arrayListOf` are not private.

The same swap is already made in `ProductSetupListener` and `AppGuidance` and is probably needed in other files. A test should pin that the query still carries exactly one product with the expected id and type.